The split-logging helpers `logdSplit` and `logeSplit` use unclear local names: a count of chunks called `len`, and a chunk end index called `o`. This makes the chunking loop hard to read and check. Rename these locals so their meaning is obvious, without changing how messages are split or logged.

Both `logdSplit` and `logeSplit` split `s` into 3500-character pieces and log each with the tag and message prefix. `len` holds `s.length()/3500 + 1`, which is the number of chunks to emit. `o` holds `3500 * (i + 1)`, the exclusive end of the current chunk. When `o >= s.length()` the code logs the tail with `substring(i * 3500)`; otherwise it logs `substring(i * 3500, o)`. The name `len` reads like a string length, and `o` says nothing at all, so I rename them to `chunkCount` and `end`. I do this in both methods so they stay mirror images of each other.

This is a rename only. The arithmetic, the comparison and the substring bounds stay exactly as they are. That means current quirks also stay. For example, when the length is an exact multiple of 3500, the last iteration probably logs an empty suffix. I'm not pulling the duplicated loop into a shared helper here, to keep the edit minimal. Nothing outside these locals needs to change. An existing test on chunk output, if there is one, should pass unchanged.